ServiceRequestFactory is hard to read and maintain because it refers to coroutine dispatchers through unclear short names, o5.e_2, h5.N_2.a and o5.d_2.b, and not through the kotlinx.coroutines API. The lambdas it wraps (FetchCoroutine and its siblings) are moving to plain SuspendLambda, Continuation and CoroutineScope types, so this class should match them. It should name the default and IO dispatchers explicitly. The observable behaviour must stay the same: each request kind still runs its coroutine on the IO dispatcher.

Today invoke switches on kind. For each case it assigns h5.N_2.a to a local of type o5.e_2 and then calls BuildersKt.withContext with o5.d_2.b and one of HttpRequestExecutor, FetchCoroutine or SendRequestCoroutine. The class comment says the work runs on the IO dispatcher. From that I take o5.d_2.b to be Dispatchers.IO and h5.N_2.a, the value in the unused local, to be the default dispatcher. Neither name says so, and the local is never read.

I map them to Dispatchers.getIO() and Dispatchers.getDefault() and type the local as CoroutineDispatcher. That means importing CoroutineDispatcher and Dispatchers. I could delete the dead local, but I keep it with its new name so this change stays a straight renaming and does not touch control flow. Removing it can come later. The neighbouring lambdas are getting the same treatment (SuspendLambda, Function2, ResultKt.throwOnFailure, Unit.INSTANCE), and the three used here need to accept a plain Continuation. FetchCoroutine already does. HttpRequestExecutor and SendRequestCoroutine probably change in the same way, but I still need to check them.

Passing a null completion to each lambda is fine, because withContext calls create with its own continuation. A target of the wrong type still fails with ClassCastException, as before.

A test should check three things for each kind:
- the block runs on an IO worker thread;
- the response from the matching coroutine comes back unchanged;
- a mismatched target still throws ClassCastException.